The onboarding/tutorial screen misbehaves in a few ways. When it is opened from a screen that supplied a back destination, pressing back goes to the game-selection list instead of the screen the user came from. The check for whether onboarding is shown as the main selection state always compares against an unset value, so it is wrong. Game sets are also requested from the server redundantly during initialization. Finally, a background executor used during setup is never released. Back navigation should return to the previous screen, and these startup issues should be fixed.

In the constructor, isMainState is computed as this.selectGamesList == fragment.getCurrentState(), but the field this.selectGamesList is assigned on the following line. At that moment the field still holds its default of null, so the comparison tests the current state against null rather than against the selection list the caller passed in. The fix is to compare against the constructor parameter selectGamesList. I keep the field assignments in the same order and only change the comparison.

The back handler checks backState != null and then calls configurePage(selectGamesList, SHIFT_RIGHT). That ignores the destination the caller asked for and always lands on the selection list. Passing backState keeps the SHIFT_RIGHT animation and returns the user where they came from. The other branches, which check GAMES_SELECTED and empty user game sets, stay untouched.

During initialization, GetGamesResultsFromServers.getGamesSetsDrive is called with a listener that only runs updateCountries(). This is probably a duplicate of a fetch done elsewhere, which I still need to confirm. If nothing else triggers updateCountries after the data arrives, removing the call could leave countries stale, so I'll check the other call sites before dropping it.

The executor that runs futureTask1 is never shut down, so its thread can linger after the task. Calling shutdown() right after execute lets the queued task finish while refusing new work. I need to make sure nothing later reuses that executor.

Tests should pin down three things: isMainState is true when the current state equals the selectGamesList argument, back with a non-null backState configures that state, and a null backState falls through to the existing logic.